The scheduling callback interface is called JobListener. Its name hides what it does: it reports execution state changes of a task through onStateChanged. Implementers such as listeners named TaskStateListener or VantageJobListener read awkwardly. The interface should carry a name that matches its role, and every implementer and registration point should use it consistently.

JobListener in de.lanteno.scheduling is the callback that Job.addJobListener and Configurer.addListener accept. Implementers override onStateChanged(Task, ExecutionState, ExecutionState). So it is really a state-change listener, and it sits next to RunListener. The "Job" prefix muddles that, and it clashes with class names like VantageJobListener. I want to rename the interface to StateListener. It is a pure rename: the method signatures stay as they are, and so does behaviour.

This is a compile-time break, so every reference has to move at the same time. That covers the import and implements clause in ArchiveListener, the Job and Configurer signatures, RunScheduleConfigurer (including its listeners loop variable), ListenerAdapter, the UI and activity listeners, and SchedulerTest's anonymous class. I keep the method names addJobListener and removeJobListener, so callers don't have to churn. Raw-type uses such as ListenerAdapter stay raw. No new test is needed. The existing scheduler test compiling against the new name and still counting runs is enough.